The boat order screen no longer builds against the current shared code: the timetable item type it imports has gone, the repeating order-status check reposts the wrong object, and the driver's avatar load uses an unclear call. The screen should compile again, keep polling the order status every 5 seconds while the order is shown, and show the driver's photo cropped to a circle.

The polling block that calls the status request with `OrderStatusCallback(orderPresenter)` ends by calling `mainHandler?.postDelayed(this, 5000L)`. Inside a Kotlin lambda, `this` means the enclosing `BoatsOrderActivity`, not the runnable, so this probably fails to compile or at best does not reschedule the task. The runnable type appears to hand itself to its block, and the chat dialog and order creation fragment get the same fix, so I'll repost `it`. It reads `mainHandler` at each run, so if that field is cleared the polling stops. A test should check that the task is posted again after 5000 ms and that it stops once the handler field is null.

The `listitems.TimetableListItem` import no longer resolves. Timetable entries now share the `app.address.CostInfo` interface with the payment list. Rather than renaming every use in this large activity, I'll import `CostInfo` under the alias `TimetableListItem`, which keeps the existing code as it is. The callers that rely on timetable-specific fields still need a look. For the avatar, the opaque `a0()` call becomes `circleCrop()`, matching the profile image in `MainTaxiObserver`, and the same `PriceFormatter` chain still writes into `iv_avatar`.